The shared resource-string helper used across our popups and dialogs has an unclear name, `c_2`, and its methods are just `A` and `B`. Call sites such as the live evaluation popup, the symbol chart popup, the BDC exchange dialog and the address popups cannot be understood without opening the helper. We want every call site to use the helper under a descriptive name that says it is the app's resource accessor, and to say whether it fetches a plain string by id or a formatted one. Behaviour and displayed text must stay exactly the same.

Right now the live evaluation popup imports `com.fasterxml.jackson.annotation.c_2` and sets all its labels through `c_2.A(R.string...)`. That covers the title, the bullish text, the low, medium and high options, the content, confirm and cancel. `setState` does the same when it switches the confirm text between `submit` for state 3 and `write_live_evaluation` otherwise. Several other popups and dialogs follow the same pattern. The BDC exchange dialog also uses `c_2.B(id, arg)` for formatted strings. The single-letter names hide what is going on, so a reader cannot tell lookup from formatting without opening the helper.

The helper is now called `AppRes`. `A` becomes `getStringById` and `B` becomes `getFormattedString`. I keep the package unchanged so each file only needs its import line and call sites updated, not a move. I also keep the calls on the shared helper instead of switching to `context.getString` directly. Some call sites probably run where no convenient context is held, and the helper may apply app-level locale handling that a plain context lookup would skip. Renaming keeps behaviour identical, while swapping implementations would risk it.

In this file the work is mechanical. I update the import and the ten lookups in `onCreate` and `setState`. The `removeClick` on confirm, the margin logic and the click handlers stay as they are. The other files need the same treatment, including `ShopAddressConfirmPopup`, which uses the fully qualified name inline instead of an import, so a simple import search would miss it. Any remaining `c_2` references in files I haven't touched would break compilation once the helper is renamed, so a project-wide search for `c_2.` still needs doing. If the rename is done as a deprecated alias instead, stale references would compile quietly, so I prefer a hard rename.

Since there is no functional change, the main check is that the project compiles with no leftover `c_2` references. For a test, I would pin `getStringById` and `getFormattedString` to return the same output the old `A` and `B` did for a plain string and for a format string with an argument. Then I would confirm that the live evaluation popup shows `submit` with a 20dp bottom margin in state 3, and `write_live_evaluation` with no margin in other states.